The load-finish runnable nested in SmartRefreshLayout is very hard to maintain. It refers to nearly every field, method and type through short names such as `b`, `q0`, `F0`, `E0.b(0)`, `x(...)`, `b_2` and `d_2`. No one can tell what state it touches without tracing each name back by hand. I want this code, and the footer animator listener that goes with it, to read in terms of the library's own vocabulary: `RefreshState`, `RefreshFooter` and `OnMultiListener`, plus descriptive member names. Behaviour must stay exactly the same.

The runnable works in two phases. In phase 0 it reads the layout's current state. If the main state is None while the secondary state is still Loading, it clears only the secondary state. If a rebound animator is running during a footer drag or LoadReleased, it cancels that animator and moves to None or PullUpCanceled, depending on whether `E0.b(0)` returns an animator. If the state is Loading and both `A0` and `B0` are set, it bumps the phase, reposts itself with the delay, sets LoadFinish and returns. Every other phase-0 path ends by calling `E(true)` when loading more. Phase 1 asks the footer for its finish delay and notifies the multi-listener. Unless that delay is `Integer.MAX_VALUE`, it computes a scroll boundary offset, synthesises touch events to end any drag or nested scroll, and posts `settleSpinner`.

None of that logic is wrong. The problem is that I can only describe it by first working out that `b` is the spinner offset, `q0` is the footer height, `E0` is the refresh kernel and `x` notifies a state change. The same holds for `b_2` (the state enum), `d_2` (the footer interface) and `f` (the multi-listener). Every future fix in this area pays that cost again.

I will rename rather than add more comments, because the comments already try to explain the letters and the code is still opaque. The approach is a straight rename to names that match the library's public API. Fields become `mSpinner`, `mFooterHeight`, `mState`, `mViceState`, `reboundAnimator`, `mKernel`, `mRefreshContent`, `mRefreshFooter`, `mHandler`, `mIsBeingDragged`, `mNestedInProgress`, `mTouchY`, `mLastTouchX`, `mLastTouchY`, `mTouchSpinner`, `mTouchSlop` and `mTotalUnconsumed`. Kernel calls become `animSpinner`, `moveSpinner` and `setState`. Content calls become `scrollContentWhenFinished` and `canLoadMore`, and the footer call becomes `onFinish`. Imports switch to the real `RefreshState`, `RefreshFooter` and `OnMultiListener` types. The static helpers `SmartRefreshLayout.g`, `h` and `i` keep their names. The inline comments still mention the old letters (`b`, `q0`, `E0.b`); they probably want a pass afterwards so they match the new names.

The risk is entirely in the mapping, because several letters are reused across scopes. `b` is the spinner field while `E0.b` is `animSpinner`. `d` is the touch spinner while `B0.d` is `scrollContentWhenFinished` and `A0.d` is `onFinish`. `i` is the touch-Y field while `B0.i()` is `canLoadMore`. `E0.e` becomes `setState` and `E0.c` becomes `moveSpinner`. One swapped name would still compile if the types line up, for example `mTouchY` against `mLastTouchY`. So each field access has to be checked on its own. The chained assignment `touchY = mTouchY = mLastTouchY` must keep its direction. The delay argument to `postDelayed` must still read the spinner at post time.

The rename has to land in SmartRefreshLayout itself, whose members must carry these names, and in SmartRefreshLayout$e$a. That listener reads `N0`, `E`, `F0` and `x`, and it moves to `mFooterLocked`, `setNoMoreData`, `mState` and `notifyStateChanged` in the same step. The same sweep touches the download info store classes, replacing `b_2` and `d_2` there with `BreakpointInfo` and `DownloadTask`. Those classes are independent of the layout but follow the same principle.

Tests should confirm that nothing moved. Phase 0 in Loading with a footer and content should repost once and enter LoadFinish. A footer drag with a running rebound animator should cancel it. In phase 1, with follow-footer on, a footer height of 200 and a spinner of -300 should give an offset of -100, and a spinner of -150 should give 0. A finish value of `Integer.MAX_VALUE` should skip settling. The settle delay should apply only when the spinner is negative. The listener should reset LoadFinish to None, ignore zero-duration animators and leave any other state untouched.